The selectable songs adapter still calls a few library methods by short names that say nothing, like `requestCreator.a(...)` and `holder.f()`, while the other adapters are being moved to the real Picasso and RecyclerView names. Bring this adapter in line so it is readable and matches those adapters.

In the bind method, the Picasso request sets its placeholder through `requestCreator.a(R.drawable.placeholder_song)`. The checkbox state comes from `holder.f()`. The same request already uses the readable `Picasso.get().load(...)` and `into(...)`, so the file mixes the two styles. The work on AlbumAdapter, SongAdapter and the two click listeners maps `a` to `placeholder` and `f()` to `getAdapterPosition()`. I use the same names here so the whole set stays consistent.

I keep `getAdapterPosition()` rather than switching to the bound `pos` argument. The listeners also look up the holder's position, so using it here too keeps them in step. That means behaviour should not change. The explicit setChecked in both branches stays, because recycled views keep their old checked state. The `Integer.parseInt` on the album id also stays. I still need to check that the imports and the class declaration in this file use the matching names. A quick test should check that a selected song still shows as checked after its view is recycled.